In the meal reservation row, the fields that track the user's choice have swapped names. The one called "self" holds the chosen food's id and the one called "food" holds the chosen self's id. The dialog helpers, some locals and a parameter are also misleadingly named, and a local list of meal plans shadows a field of foods. Reading or changing the food and self selection logic is therefore error-prone. I want names that say what each value holds, with no change at all to what the row does or sends to the server.

Today the row keeps selectedSelfId for the chosen Food's id and selectedFoodId for the chosen SelfMenuItem's id. The class comment even admits this. selectedSelfId is the one initialised to -1, and it works as the "no food chosen" sentinel in the self-dialog click handler, in showFoodNames and in updatePrice. updatePrice then writes the first self's id into selectedFoodId. The add button passes selectedSelfId and then selectedFoodId positionally into the ReserveResult constructor. So the values reach the server correctly, but every reader has to mentally swap the names. The dialog helpers compound it. showFoodSelfDialog only picks a food, and showPriceDialog picks a self.

I'll swap the two field names rather than swap their contents. Swapping contents would force me to reorder the ReserveResult arguments and to move the -1 initialisation. It would also touch every comparison, all to end up at the same state. Renaming keeps each value's flow exactly as it is. After the rename, selectedFoodId is initialised to -1 and guards the self picker, showFoodNames and updatePrice. selectedSelfId is set from getSelfId() in updatePrice and in the self dialog. At the ReserveResult call, the arguments after getMealId() become selectedFoodId, selectedSelfId. That is textually reversed but passes identical values in identical positions. That call site is the one place where a careless rename would silently change the request, so I'll check it twice. The field declaration order changes too, but only for readability.

The rest is naming hygiene in the same spirit. showFoodSelfDialog becomes showFoodDialog and showPriceDialog becomes showSelfDialog. updatePrice's parameter food, which is really the list of selves, becomes selves. In the three radio-group listeners, idx and r become index and checkedButton. In loadInstantSale and the reservation loader, the local List<MealPlan> named mealItems shadows the field mealItems, which is a List<Food>. That is exactly the confusion that makes the food scans hard to trust, so the local becomes mealPlans. The Call locals named callback become call. They are used in anonymous Callback classes whose onResponse parameter is also named call. Inside an anonymous class method that shadowing is legal, unlike in a lambda, and the body only uses the parameter. So it should compile and behave the same, but I'll confirm it builds.

Comments that describe the fields must be updated too. That covers the class field comment, the note on showFoodNames about which id stays -1, and the self dialog's doc comment. Otherwise they would describe the old swap and mislead in the opposite direction. The sibling holders, ReserveFoodViewHolder and FoodReservationHolder, get similar naming cleanup. The adapter that builds these holders also gets it. These are separate edits with no behavioural coupling to this file, since the fields here are private.

Edge cases are about preserving quirks, not fixing them. If no food matches selectedTypeId, selectedFoodId stays -1 and the labels keep their old text. The redundant getPriceId() calls whose result is discarded stay as they are. Only the food dialog sets selectedPriceId. The self dialog's parseInt of the discount can still throw on an empty or non-numeric value. I'm not changing any of that here.

A test should pin down the request body. For a chosen food and self, the built ReserveResult must carry the food id in the position after the meal id and the self id right after it, exactly as before. It should also check that the self picker opens only once a food is chosen and that food has more than one self. Picking a food should reset the self to the first entry and update basePrice and discountPrice from it.